In the order history list, a row whose order bean is null keeps the title, effective time, open time and cancel-order click handler from whatever order it showed before. Such rows should come up blank, with no live cancel action, so recycled rows never show another order's details or trigger an action against it.

Right now `init` in `ItemHistoryOrderViewHolder` casts `obj.getObject()` to `OrderBean` and returns early when it is null. In a recycled list that early return is the bug. The binding still holds `tvTitle`, `tvEffectiveTime` and `tvOpenTime` text from the previous bind, and `tvCancelOrder` keeps its old listener, so a tap could act on a stale order. The comment even documents this, and it should be reworded to match the new behaviour.

I could skip null beans further up, but this holder is where the stale state lives, and clearing it here covers any caller. So in the null branch I empty the three text views and set the cancel listener to null, then return. The non-null path stays as it is. A test should bind a real order, then rebind the same holder with a null bean, and check that the three texts are empty and that `tvCancelOrder` has no click listener.